When a page of the doctor list fails to load, the next scroll asks for the page after the failed one, not the failed page again. That page's doctors are silently skipped. A retry after a failure should request the same page again, so no results go missing.

In the scroll handler, when the network is connected, isRefresh is set to false and pageNum is incremented before loadNextPage() runs. Nothing ever decrements it. In the result handling, one branch sets the footer to state 0. The other branch sets hasMore back to true and the footer to state 4, which I take to be the failure path. But pageNum stays at the failed value there, so the next scroll increments past it and that page is never fetched. The existing comments even describe this skip as the behaviour.

I considered incrementing only on success. That would mean changing how loadNextPage builds its request, and it probably reads pageNum directly. The smaller fix is to decrement pageNum in the same failure branch that restores hasMore, which keeps the pre-increment as it is. The field comment and the scroll comment both need updating to say pageNum can step back.

A test should fail page 2 and then scroll again. It should check that page 2 is requested, not page 3, and that pageNum never drops below 1. I still need to check that the failure branch is never reached during a refresh where pageNum is 1.